Both constructors of SetWithdrawProvidersCommand pass an unclear strategy class, d2.b_2, to the base command. Readers cannot tell how "onAuthorizedSuccess" and "setWithdrawProviders" are kept or replayed on the view. The commands should name their view-state strategy plainly, and other command classes should follow the same convention.

Today both constructors call super with the tag name and d2.b_2.class. Mode 0 is "onAuthorizedSuccess" and mode 1 is "setWithdrawProviders". The sibling commands pair d2.b_2 with the same role everywhere, and they are being moved to the moxy view-state strategies: b_2 becomes AddToEndSingleTagStrategy, c_2 becomes SkipStrategy, d_2 becomes OneExecutionStateStrategy, and a_2 becomes AddToEndStrategy. So here I swap d2.b_2 for moxy.viewstate.strategy.AddToEndSingleTagStrategy in both constructors. A command is then kept once per tag, and a newer one replaces the older. I use the fully qualified name rather than adding an import, because that matches the other files and avoids name clashes.

The tags, mode values and field assignments do not change. I still need to check that no remaining file references d2.b_2 and whether the d2 classes can then be removed. A test should assert that both constructors report AddToEndSingleTagStrategy and keep their tag names.